Log levels around AppLovin ad handling are mixed up, which makes logcat noisy and hides real problems. Routine diagnostics are logged as errors: the init timing, the ad-switch and country checks, and the splash ad being received. Meanwhile, an actual failure to load the splash ad is logged only as a warning. Anyone filtering by severity sees false alarms and can miss the real failure. Routine messages should sit at debug level, and a splash-ad load failure should show up as an error.

Right now AppLovinManager uses LogUtils.e for purely informational output. That covers the "init 花费的时间" timing message after setTestDeviceAdvertisingIds, every branch of isAdEnabled (switch closed, the country code, "isTheRightCountry", "isNotTheRightCountry"), and the adReceived callback for the splash zone. In the one place where something really goes wrong, failedToReceiveAd, it uses LogUtils.w with the error code. Severity is roughly inverted, so error filters fill up with normal flow.

The fix is to change the level only. The informational calls move to LogUtils.d. The failure callback moves to LogUtils.e and keeps its "error code = %s" message and argument. I'm keeping each message text and format argument as it is, so existing searches on these strings still match. I'm not adding a tag or switching to LogUtils.tag(...), because that is a separate question and would change what people filter on. Behaviour stays the same: isAdEnabled still checks isAdSwitchOpen and then the lowercased country against targetCountryCode. Both listener callbacks fire as before.

The same cleanup runs through the codebase. Caught exceptions logged with LogUtils.w move to e. Tagged verbose (v) calls for timings, channel, country source and environment move to i. The MyApplication init timing drops from e to d, like the one here. There is little to test beyond compiling, since LogUtils output is probably not asserted anywhere. A quick manual check is enough: on a normal start, none of these AppLovin messages should appear at error level. A forced splash load failure should appear once at error level with its code, and the listener should still receive onSplashAdFailed.